Dialling a contact from the dialer's list ignores the dial plan when direct dialling is on. With a rule such as "{ 1xxx }" and prefix "9", tapping a contact whose number is 1004 should place a call to 91004, but the number the dial plan produces is not the one that gets dialled. The dial-plan check should judge the number actually being dialled and dial the transformed result. Separately, overlapping contact/call-log reloads can race and leave the list stale, so reloads should coalesce reliably.

In the dial routine, when dialPlan is set, isDialPlanCanDialout(dialnumber) decides whether to go on, and then DialUtils.directDial is called with the original dialnumber. Whatever the dial plan does to the number, probably writing the rewritten form into mAddress and setting mDisableDialPlanCheck, never reaches the call. A later branch calls the no-argument isDialPlanCanDialout(), which probably checks the address field instead of the number in hand. On a contact-row click that field does not hold the contact's number.

I will clear mDisableDialPlanCheck before the check so a value left from an earlier dial cannot leak in. If the check sets it, I will take the dial number from mAddress, and I will pass dialnumber to the other call site. I am not adding a new return channel to isDialPlanCanDialout. Its boolean is already used to block or allow dialling, and the field plus the edit text is how it reports the rewrite today, though I still need to confirm that in the method body. A test should place a contact 1004 with the rule "{ 1xxx }", prefix "9" and dial_edit_settings off, click the first list row, and expect "dial_full 0 91004 false false".

The loading flags, mIsLoaddingData and mPreIsLoaddingDataContactChanged, are read and written both by callers and by the worker's finally block, with no lock. I will make loadMatchData synchronized and wrap the finally work in synchronized (DialerFragment.this). The re-entrant reload call from inside the finally then takes the same monitor, which Java allows. The lock is held only briefly, provided loadMatchData just hands the work to the background thread.